The tips screen crashes as soon as its tips branch composes. Right after the header's weighted spacer, the code throws an IllegalStateException instead of drawing the rest of the screen. Users can never see the tips or close the panel.

The screen should render fully:
- a dismiss button at the end of the header, labelled "Tips dismiss button", that closes the panel through the stage configuration view model;
- a divider under the header;
- a scrollable list of the seven tips, each with a title, icon and description, in a fixed order.

Today the tips branch of TipsScreenContent builds the header row and places the weighted spacer with LayoutWeightElement. Then it throws IllegalStateException with the message "x0.c_2.a is not part of this program". Everything after the spacer never happens: the dismiss icon, the closing of the row and header groups, the divider, and the list. Because the throw sits in the middle of composition, the screen crashes every time.

To fix this, I continue the composition from the spacer. First I call x0.c_2.a with a modifier that pads the end by panelPadding and sizes to IconSizes.Small. Its content description is "Tips dismiss button", and its click action is StageConfigAction built from the argument cast to StageConfigViewModel with code 13. The existing comment already warns that the cast throws ClassCastException if the argument is anything else, so only this branch may pass it. Next come two composer.s(true) calls. They close the row and the header box, so the divider drawn with Q.p0_2.d at borderWidth in the theme's outline color belongs to the outer column. If nodes are added to the header later, the count of these calls has to stay matched.

The tip data goes inside its own group, opened with composer.W(-1043097416) and closed with s(false). It holds exactly seven Tip entries, each made of a title string resource, an icon id and a description resource. Entries 3 and 5 deliberately share icon 2131230994, which is worth noting so nobody "fixes" it. The array becomes a list through e9.q_2.Y and a.a_2.b0. That list is new on every pass, so whether the list content is rebuilt depends entirely on composer.h(tipList).

For the list I open a Box the same way the header box is opened: measure policy, compositionLocal map and modifier, with the same hasApplier guard that calls U.d_2.M() and then throws NullPointerException. I could pass the items straight to Scaffold and skip the cached slot. But the code already uses the remember pattern, which reads composer.L(), compares it with U.m_2.a and stores it with g0. So I keep LazyItems(12, tipList) in that slot and rebuild it only when the list changes or the slot is still empty. The result goes to UiUtils.Scaffold with a full-width modifier. Two final s(true) calls close the list box and the outer column.

Other files need matching changes. The tips path probably runs through LazyItemLambda, whose Tip branch has to call the top-level tipCard. Its choreography branch now throws, so nothing on this screen may reach it; I still need to check that kind 12 maps to the Tip case. The snackbar helper also moves to top-level showSnackbarVisuals and currentColors, which I need to line up with.

A test should compose the tips branch with a StageConfigViewModel and check several things:
- composition finishes without an exception;
- the seven tips appear in the fixed order;
- tapping "Tips dismiss button" sends action 13 to the view model;
- the composer's groups end balanced.

A second test should confirm that passing a non-StageConfigViewModel argument fails loudly rather than silently.